The shared callback class that dispatches on a numeric kind no longer matches the classes it calls into. Several collaborators have renamed members or moved them. The guardian-mode information screen and its presenter are being retired, and this class should stop acting as an update-source listener. Until the callback is brought in line, the module will not build. The wanted outcome is that every dispatch kind reaches the right member of its target under the current names, with the same observable behaviour as before, except that the guardian-mode information path goes away.

Today SwitchingCallback implements several functional interfaces plus UpdateSource.Listener. It switches on a kind number to cast `this.target` and reach into that target's fields. Most cases are thin: publish a connection error, store a value, or tell a view to update. Because each case reaches directly into another class's fields and static helpers, any rename in those classes breaks this file even when behaviour is untouched.

The collaborators have moved on. PelteVoService now builds its error events through its companion's createNetworkErrorEvent instead of a static buildConnectionError. JourneyService exposes its publisher as authStore. VehiclePositionRepository reports through store. UserInfoRepository now keeps a userInfoCache with setValue instead of a userInfoConsumer. EditableSettingView has showIdle instead of onSettingUpdated. AlertHostPresenter's subject is alarmVisible. The points pair now uses second rather than current. The sibling consumers, DispatchConsumer, ActionConsumer and DispatchingConsumer, are being adjusted the same way, and PelteVoService.Companion.createNetworkErrorEvent already appears there. So I follow the new names and do not invent local helpers or keep old aliases alive. An alias would only hide the drift again.

Most edits are pure renames, and I keep the surrounding logic exactly as it is. In case 3 the error still goes onto `errorSubject` of the publisher. In case 11, a null read of ".user_info" still skips the update, and a non-null read now goes to the cache. I rewrite the comment to say that the cache keeps its previous value, because "no value reaches the consumer" no longer describes a cache. The AlertHostPresenter filter stays an XOR against `alarmVisible.Z()`, and I update its comment to use the new name. The charge-button filter still passes only in IDLE with the point outside the button. The one thing I need to confirm is that `second` means the same point that `current` did, and not the start point. The comment calls it "the current point", so I should check the pair's type before relying on the name.

The guardian-mode information presenter is being deleted, so case 18 and its import go. That case saved TRUE under ".guardian_mode_information_shown". I still need to check whether anything creates a SwitchingCallback with kind 18. If something does, it would now reach whatever that method does by default, and that is probably wrong. Any code that reads that storage key also needs a look. Likewise, I drop UpdateSource.Listener from the implements list. I have to confirm that nothing still registers this class as a listener, and that no listener-only method is left behind as dead code.

I also rely on every sibling class actually carrying the new names: authStore, store, userInfoCache, alarmVisible, showIdle. The build will catch a mismatch, but any other callers of the old names across the project need the same update.

Tests should pin down behaviour, not names. Kind 3 and kind 4 should each publish exactly one connection error tagged with the right method name. Kind 11 should leave the cache untouched when storage returns null and set it when storage returns a value. The AlertHostPresenter predicate should pass true against false and drop true against true. The charge-button predicate should reject every non-IDLE state, and in IDLE should pass only a point outside the button. Kind 21 should drive the view to its idle state.